Our logging helper is called through long-form level methods (warn, info, debug, error, and in places print) scattered across the lock screen dialog, ad classes, reward video screens and task pages. This sits awkwardly beside the short Android-style names (w, i, d, e) that everyone reads and types by habit, and it makes call sites inconsistent. We want every call site, starting with the lock screen charge dialog, to use the short level names. Tags, messages and levels must stay exactly as they are, so that log output and existing log filters keep working.

The lock screen dialog, ChargeOnDialog, logs through the shared Logger helper using long-form names. onSafeCreate logs the cache flag with warn under the "general_ad" tag. The dismiss broadcast receiver uses info under "lockscreen". onNewIntent, the clean and scan callbacks, the random memory fallback in onCleanFinished, refreshAd and getMemoryUsagePercent all use debug under "AppLog" or "AppLog_dev". The ad render path calls debug with three arguments: "ad_log", "render" and the index. Nothing is wrong with what gets logged. The problem is only the naming, which is drifting away from the short w/i/d/e convention that the rest of the codebase is moving to.

My plan is a straight one-to-one rename at each call site: warn becomes w, info becomes i, debug becomes d and error becomes e. I keep every tag string and every message expression exactly as it is, including the Chinese messages and the Thread.currentThread().getName() suffixes. The log level each line reports at does not change, so anyone filtering logcat by tag or level sees the same output. I don't want to rephrase messages or merge tags here. That would mix a mechanical rename with content changes and make the work harder to review.

One alternative the code suggests is to keep the long names and add short aliases beside them, touching only new code. That leaves two spellings living side by side indefinitely, which is the inconsistency we are trying to remove. Another is to switch callers to android.util.Log directly. But the ad classes pass variable argument lists, such as jobTag, the source name and a message, and MemoryBoostActivity passes a Throwable. Those forms rely on Logger's own overloads, which plain Log does not offer. Keeping Logger and renaming its entry points is the smallest change that keeps every call shape working.

That points to the main edge case: the short methods must accept the same argument shapes the long ones did. Concretely, I need a variadic form for the render call with an int index and for the banner calls with several strings, and a Throwable form for e(TAG, e). I still need to confirm in the Logger class that w, i, d and e cover each of these, or add the overloads there. Otherwise call sites will either fail to compile or quietly bind to a different overload. Logger.log with an explicit level char appears in at least one place and can stay as is. Logger.print is being mapped to i, and I should check that print actually logged at info level so that mapping does not change output.

The same rename has to happen consistently in the other callers. These include BaseBannerAd, BannerAd, BaseRewardVideoActivity, CoinVideoActivity, AdTask, MemoryBoostActivity, CoinBillListActivity, H5TaskActivity and CommonTaskFragment. A project-wide search for the long names is also needed, since more files use them. Once nothing references the long names, they can probably be retired. I would only do that after the search comes back empty, so no forgotten caller breaks.

There is little runtime behaviour to test, but a few things are worth pinning down. The build must compile with every call resolving to the intended overload. A small test on Logger should check that d, w, i and e each emit at the same level the corresponding long-form method did, with the same tag. It should also check that the variadic and Throwable forms produce the same formatted output as before. Spot-checking logcat on the lock screen flow should show the "AppLog" scan and clean messages and the "lockscreen" dismiss message unchanged.